Adapter refreshes and view-holder position lookups across the app are written as calls to an opaque method named g(). Readers cannot tell whether a line means "refresh the whole list" or "which row was this holder bound to". We want these calls to say plainly what they do, so click handlers, dialogs and list refreshes can be reviewed and trusted without guessing. Behaviour must stay exactly the same.

In this click listener, g() shows up in two roles. On the spinner adapters, it follows `items = resetItems`, so that the mode and supported-mode dialogs rebuild from fresh items before `createListDialog` runs. That is the full-list refresh, notifyDataSetChanged(). On the RecyclerView.ViewHolder, g() supplies the position that goes to `EventsAdapter.showPopupMenu`. That is getAdapterPosition(). The same name stands for two different operations. Which one a call means can only be worked out from the receiver type, and that is what makes these call sites hard to read.

I could add thin named wrappers, but calling the standard RecyclerView methods directly is simpler and keeps each call site self-describing. The change has to be consistent across every caller. GenericAdapterClickListener, ItemClickListener, FanModeClickListener, the presenters, FragmentObserver2, the LocationListAdapter variants and the Kotlin dispatchers all use g() in one of these two meanings. Each one needs mapping by receiver type, not by a blind text replace. I should check that g() really is identical to the named method wherever it is resolved; I infer that from usage rather than know it. Adapter position can be NO_POSITION during layout changes, and code that indexes `cameraList` or `locations` with it is affected, but that behaviour does not change here. A test should confirm that the dialog shows the checked reset item and that the popup menu receives the holder's adapter position.